BitekBt has two listener classes, with numbered names, that probably both just store each network location fix into a shared reference. I want one clearly named listener used by both location-request paths, so there is one behaviour to maintain and one place to fix.

In two places BitekBt gets the LocationManager and builds a listener around lastKnownLocation, a Ref.ObjectRef<Location?>. The first path uses ClickLocationListener1 and the second uses ClickLocationListener2. The second path registers its listener on NETWORK_PROVIDER with a zero interval and zero distance. ClickLocationListener2 writes every fix into the reference, and its other callbacks do nothing. Before I fold ClickLocationListener1 in, I still need to confirm that it does exactly the same. If it does anything extra, that behaviour is lost.

I keep ClickLocationListener2 and give it a descriptive name, BitekBtKonumListener. I don't swap in an anonymous listener because BitekBtClick7 takes the concrete listener type so it can stop the updates. Its constructor parameter type has to change with it. Any other handler that holds a ClickLocationListener1, probably the one behind the "Konum Al" stop path, needs the same type change, and then the old class can be deleted. A test should show two things: a fix delivered to the listener ends up in the shared reference, and the stop handler unregisters the same listener instance that was registered.